The three v1 introduction pages (PageOneFragment, IntroductionPageTwoFragment, PageThreeFragment) never get their injected fields set by the shared fragment component. Their @Inject analyticsManager and adsManager fields stay uninitialised, so the lateinit properties probably throw when the pages touch analytics or ads. These pages should be wired into the component the same way the introduction2 pages already are.

Right now ComponentHolder has overrides only for the introduction2 fragments, such as injectIntroductionPage3Fragment, which delegate to injectBaseFragment. The v1 interfaces IntroductionNavigation, IntroductionState and IntroductionPager declare no methods, even though the fragment component is typed as them. So nothing in the component touches PageOneFragment, IntroductionPageTwoFragment or PageThreeFragment, and their @Inject fields are left unset. I'll give each interface one inject method. Each fragment overrides inject(component) by casting to its interface and calling that method. ComponentHolder then implements the three methods.

I won't reuse injectBaseFragment. These pages need specific fields filled: the analyticsManager comes from singletonComponent.analyticsProvider, and the adsManager comes from adControllerProvider, cast to AnalyticsManager and AdController. PageThreeFragment extends SoundItem and only needs the analyticsManager, so it gets no adsManager. The other two get both. I should still check whether these fragments have other @Inject fields that need filling. A test should attach each page through its component and assert the fields are initialised, not null. It should also confirm that the cast to the matching interface succeeds.